The class in androidx.activity that launches the game and result screens is named t_2, and its methods are single letters like z, A and F. Call sites such as GameBoardActivity's board-question launch are unreadable. The class and methods need descriptive names so maintainers can tell what each launch does.

Right now GameBoardActivity calls t_2.z(this, gameId, position, q, turnNumber, quickMode) when the player lands on a square. That method wraps the question in a list, starts GameBoardQuestionActivity for a result with the game id and position, and applies a slide transition. Nothing about t_2.z says any of this. The other helpers have the same problem: A opens friends, E, H, G, D and F show result screens, and s and t compare stats. I'll rename the class to Screens and give each method a name that says what it does, such as openBoardQuestion, openFriends, showPubResult, openChat, sameAnswers and sameRightFewerWrong.

This is a pure rename. Signatures and bodies stay the same, so behaviour shouldn't change. I could wrap the old names instead, but aliases would keep the cryptic names alive. Every caller has to move, including the import and the call in GameBoardActivity, the fully qualified androidx.activity.t_2 references, and the result activities. A compile across the project catches anything I miss. A test could check that openBoardQuestion still launches GameBoardQuestionActivity with the same extras.